When a search filter is active in the lists and reports, rows show the wrong entries, and deleting a row can remove a different item than the one tapped. Rows, removal and selection marks should all follow the filtered list the user actually sees.

Right now removeAt in FilterableRecyclerAdapter takes a position from the displayed rows and applies it to listData. Rows come from listFiltered, so the two only line up until a filter result is published. After that, the wrong element is removed. The range notification also uses listData.size(), and isSelected is left unchanged, so the selection flags after the removed row stay one slot out of place. I remove by position from listFiltered. If listData is a separate list, I then remove the same item from it by object. Doing that removal by index would repeat the original bug. Then I rebuild isSelected without the removed slot, moving the later flags up by one, and notify against listFiltered.size().

The same mismatch is present in the ListView report adapters. Their getView reads listData.get(position), so each of them needs to read listFiltered. A test should filter the list, remove a middle row, and check that the same item leaves both lists. It should also check that a selection mark on a later row stays on that row's item. Removing the last row should also be covered, since there the copy of the later flags has length zero.